The local scan grid adapter is hard to read because of its names. The screen height field is called Y, the loop variable in the deletion routine is iteg, and the two ImageViews in the view holder are image1 and image2, so nothing says which is the snapshot and which is the check mark. The activity that uses the adapter has the same problem. I want the names in the adapter to say what each thing is, and I want behaviour to stay exactly as it is: the same cell height, the same selection and deletion, and the same check-mark visibility.

The adapter takes MainActivity.height once, in its constructor, and stores it in a field named Y. When getView inflates a fresh cell, it uses Y to set the snapshot image's height to (0.65*Y - (0.6*Y)/30)/2. The comment works the formula through for a height of 1080. The view holder has two public ImageViews, image1 and image2. image1 holds R.id.snapshot_image, which shows the bitmap. image2 holds R.id.check_image, which shows R.drawable.selecticon. image2 is visible only when picNumber contains the position, and it is always hidden when isDownloadStatus is set. In the deletion routine, a loop variable named iteg walks delimgpath and removes each matching object from picList.

The logic is fine. The problem is the names. Y reads like a coordinate, not a screen height. image1 and image2 force a reader to check the layout ids to know which view is which. iteg looks like a typo of "item". I plan to rename Y to screenHeight, image1 to snapshotImage, image2 to checkImage, and iteg to item. These names follow the view ids and what each thing holds. I am also considering renaming the adapter, picList, or picNumber. picList is public static, so code in other classes may refer to it, which makes that rename riskier. I will leave those three for now to keep the scope tight.

This has to be a pure rename. The height formula keeps its constants and its cast. The comment's example changes only the variable name in it. The contains and remove calls stay the same, and they still match by equals, which ScanImage does not override, so only the same object instances are removed. The visibility branches keep their order, so download mode still overrides the check mark for selected cells. The height is still set only on fresh inflation, never on recycled views.

ViewHolder is a public static class with public fields, so other code could use image1 or image2. I will search the project for those names before renaming them. The activity gets the same treatment: X and Y become screenWidth and screenHeight, palyvr becomes playvr, saImageItems becomes adapter, and loadimg becomes clickedImage. Also, videolisttrue becomes gridVideoList and count becomes selectedVideoPaths. Every place the activity uses these, such as the handler's isDownloadStatus and notifyDataSetChanged calls, must move to the new names.

No test should see any difference. A useful check is that, for a given MainActivity.height, a freshly inflated cell still gets the same snapshot height. Deleting selected items should still clear the selection. The check mark should show only for selected positions, and should be hidden whenever isDownloadStatus is true.